The 4-character PIN length is hardcoded separately in the PIN checks of many dialogs, fragments and the login change-PIN flow. If the length ever changes, each copy has to be found by hand and can drift out of step. The rule should live in one shared place so every PIN check stays consistent.

In CheckBankBalanceDialog the pincode is checked in two steps. An empty value gets please_enter_pincode, and a length other than 4 gets incorrect_length. Only when neither applies is the request started. The same literal 4 appears in ConfirmBankTransferDialog, ConfirmTransferToOtherBankDialog, ConfirmCashInDialog, ConfirmSendRemittanceDialog, LinkBankDialog, CreateRemitterFragment, LoginActivity's callChangePin and ChangePinCode. I'll add a single PIN_LENGTH constant in the existing com.norledex.mycash.util.Constants and point every site at it, importing Constants where it isn't already imported. Whether LoginActivity already imports it still needs a look. ChangePinCode uses the value in @MaxLength annotations as well, so it has to be a compile-time constant (static final int), not something read from resources at runtime.

Behaviour stays the same: the comparison is still an exact != check on the untrimmed length, the messages don't change, and non-digit input of the right length is still accepted. Comments that say "4" will still be accurate. A test should check that a 3- or 5-character PIN gets incorrect_length, an empty PIN gets please_enter_pincode, and a 4-character PIN starts the balance request.